The hot-search tests open the search page from the home screen by calling performClick directly on the fl_search container. A real user taps the visible search text, and performClick skips the touch path. So the tests can pass even when a tap on what the user actually sees does nothing. The three hot-search tests should open the search page the way a user does.

Three tests in HotSearchTest begin the same way. They build the home screen with HomeTabTest.main(), call performClick on com.welreno.home.R.id.fl_search, and then use open(HotSearchActivity.class) to get the page they inspect. The tests are: the hot boards and typed-word listing, the guide image that opens the consult assistant, and the search key that opens the combined results. performClick on the container fires its click listener directly. It never checks whether a touch on the visible search text reaches that listener. If a child view such as home_tv consumed the touch, or the listener moved, the tests would still be green while the feature was broken.

I plan to drive the home_tv view through the shared helper com.welreno.TapsKt.tap instead. This helper probably sends a real touch sequence, so the event travels through the hierarchy as it would on a device. I still need to confirm that tap dispatches touch events and does not just call performClick again. I also need to check that home_tv is the view users see inside the search bar. Nothing else in these tests changes: the wait loop for getGuideImage(5), the open call and the assertions all stay as they are. Each test should now prove that tapping the home search text lands on HotSearchActivity.